The image-sizing helpers in the dag edit/add screens use misleading parameter and variable names. addImageLay is called with the screen width, and its own comment says so, yet the parameter is named displayHeight. The caller reads mDisplay.widthPixels into a variable named height. addLayoutp takes a layout-type index under the unclear name maps, and a loop variable is misspelled iamge. Anyone reading or changing the sizing logic can easily make mistakes. The names should say what the values really are, with no change in behaviour.

At present addImageLay in DagEdtToAddActivity takes an int named displayHeight and sets both width and height of the ImageView to that value divided by 4.5. The comment says it is called with the screen width, and the caller confirms this: it takes mDisplay.widthPixels, stores it in a Double named height, formats it, and passes the result in as displayHeight. For a 1080 width that gives 240 by 240 pictures. The logic is correct, but the names say the opposite of what the values are. addLayoutp also names its type selector maps, although it is compared with 3 and 6 to pick a row height. In the result handler the loop variable is spelled iamge.

I am renaming only, not changing any logic. I rename displayHeight to displayWidth in addImageLay and its caller, height to width in the caller, maps to index in addLayoutp, and iamge to image. I considered passing the full DisplayMetrics into addImageLay instead, but that changes its signature for callers, and a plain rename fixes the confusion. addLayoutp's displayHeight parameter really is a height, so it stays as it is.

DagAddActivity has the same addImageLay with the same wrong parameter name, so I rename it there too to keep the two screens consistent. No visible behaviour should change: the /4.5 arithmetic and the 3/6 branch stay as they are. A small test could check that addImageLay with 1080 produces 240 by 240 layout params, and that addLayoutp gives twice the height for index 3 or 6. Any other callers of these methods should be checked to confirm they pass a width.